The dialog-building methods in InterpretActivity store their Dialog in a local called invitefriend. That covers the listening dialog in showAlerta, the share dialog in showAlertaText and the copy list in showAlerta2. None of these dialogs has anything to do with inviting friends, so the name misleads anyone reading or changing them. VoiceChangeTextActivity and SplashActivity use the same misleading name. The locals should get names that say what they are, with no change to how any dialog looks or behaves. Clear names make the dialog logic easier to follow and safer to edit.

In InterpretActivity, each of showAlerta, showAlertaText and showAlerta2 builds a Dialog with the HelpDialog style and inflates its own layout into it. Each method then wires button listeners through findViewById, sizes the window to MATCH_PARENT with a transparent background, turns off cancelling and shows the dialog. In all three methods the local holding the Dialog is called invitefriend. The name has nothing to do with the listening prompt, the share options or the copy list. It was probably carried over from a copied helper and never renamed. The only problem is readability: a reader sees invitefriend.dismiss() inside the speech-recognition flow and has to stop and work out what it refers to.

Each dialog is confined to its own method. No field or other method refers to these locals, so renaming is purely local. I'm choosing the plain name dialog. In each method it is the only Dialog in scope, and several of the other views are already prefixed dialog_ (dialog_start_recording_ll, dialog_tip, dialog_rv, dialog_video_tv), so it fits. In showAlerta the Window local is already called dialogWindow, which also reads naturally next to dialog. I'm not giving each method a more specific name, such as listeningDialog or shareDialog, because the method already supplies that context. In VoiceChangeTextActivity's ReameVideo, though, I'm using renameDialog, since that method's purpose is the rename prompt.

One thing to check: does the name dialog shadow anything? BaseActivity or InterpretActivity might declare a field or method named dialog. A local would then silently hide it inside these methods, including inside the anonymous OnClickListener classes that call dialog.dismiss(). Those listeners capture the local, and it is never reassigned, so capture still compiles. The rename must be applied to every use inside the inner classes as well. If any use is missed, it stops compiling rather than changing behavior, which is reassuring.

Beyond the names, everything stays as it is. In showAlerta, the start/stop toggle still calls stop(), sets isTranslate and dismisses. The keyboard switch still clears stringBuffer, stops, sends asr.cancel and asks for the keyboard after a 1000 ms Handler delay. Cancel still stops and dismisses without translating. The isShowing guard before show() stays. The share dialog's empty checks and the ToastUtil tips stay untouched. So does the hiding of dialog_video_tv. The same holds for the copy list's item handling. I'm not touching the method names either, even though showAlerta and showAlerta2 are unclear too. Renaming them reaches callers and goes beyond this tidy-up.

The same invitefriend local appears in VoiceChangeTextActivity's showAlerta2 and ReameVideo and in SplashActivity's showAgreementDialog. I'm renaming those in the same pass so the codebase stays consistent. Those locals are declared final because they are captured by anonymous classes. They keep the final modifier and change only the name. In SplashActivity, the existing comments and the 3000 ms delayed start of MainActivity stay as they are. A project-wide search for invitefriend afterwards should find nothing, except perhaps unrelated resource names, which I would leave alone.

There is no behavior to test in the new sense. The check is that the project compiles and that each dialog still opens, responds to its buttons and closes as before. That covers the listening dialog's toggle, keyboard switch and cancel, all three share choices with empty and non-empty text, and the copy list. If there are UI tests for these flows, they should pass unchanged. That they do is the point: this change is about naming only.